The user's profile picture is held as a drawable that shares its Bitmap with the image loader's result, so the loader's later handling of that bitmap can leave the stored picture unusable. It should keep its own stable image, and the profile test should still pass.

In MenuDrawer, both onResourceReady callbacks wrap the Bitmap handed over by the loader directly in a BitmapDrawable and pass it to MainApplication.setUserDrawable. The loader probably pools or recycles that bitmap, so the user drawable can end up pointing at memory it does not own. I'll give the drawable an immutable copy made with resource.copy(resource.getConfig(), false) in both callbacks. A change to only one path would leave the same risk in the other.

Because of that copy, the test in MyProfileTest that uses assertSame between the user drawable's bitmap and what the drawer's menu_drawer_profile_image shows will fail. The two are now separate objects. The test should check that the content is equal, using Bitmap.sameAs under assertTrue, which needs a new static import. The assertSame on the profile screen's profile_image drawable stays as it is, because that view still gets the same drawable instance.